Several list adapters bind their rows through a view-holder type from an unclearly named library package, calling one-letter methods to set text and fetch views. The question list adapter is one of them. Nobody reading it can tell what each call does without digging into the library, and it does not match the documented API of the quick-adapter library. The adapters should bind against the library's standard, readable holder API instead. Each row must look and behave exactly as it does now: question title, reply and view counts, time, and asker avatar with its default image.

Today `QuestionAdapter` extends `BaseQuickAdapter<QuestionData.Question, p>`, where `p` comes from `com.chad.library.a.a.p`. In `convert`, `helper.a(id, text)` fills the title. It also fills the reply count with a "回复" suffix, the view count with a "浏览" suffix, and the time formatted by `DevicesUtil.getDateToString`. `helper.d(id)` returns the avatar view, which is cast to `ImageView`. If `userLog` is non-null, the app component's image loader loads the avatar with `default_user_photo` as the placeholder. If `userLog` is null, that drawable is set directly. An empty string still goes to the loader. The adapter also lazily caches `mAppComponent` from `mContext` on the first bind.

The problem is readability and coupling, not behaviour. `p`, `a` and `d` give no hint of their meaning. The library publishes `BaseViewHolder` with `setText` and `getView`, so I switch the holder type parameter, the import, and the `convert` signature to it. I map `a` to `setText` and `d` to `getView` one for one. I could keep `p` and add a thin wrapper with readable names, but the holder type is part of the `BaseQuickAdapter` generic signature. A wrapper would just add a second layer. The image-loader builder chain on `g` also uses one-letter methods. I leave it alone here, because it belongs to a different library and is a separate cleanup.

The same swap has to happen in every adapter that uses `p`: `QuestionDetailAdapter`, `MyAnswerAdapter`, `MyNoteChildAdapter`, `ClassesRemAdapter` and probably others. A mix of holder types would be confusing. Some things still need a look. `MyNoteChildDeleteListener` receives the holder itself, so its constructor type has to accept `BaseViewHolder`. In `MyAnswerAdapter`, I need to check which `setText` overload the numeric-looking fields like `replayCount` and `pv` resolve to.

A binding test should pin down the current output. Reply count 3 should render "3回复", and the view count should get the "浏览" suffix. The time text should match `getDateToString`. A null `userLog` should set `default_user_photo` on `cv_avatar_user` without calling the loader. An empty `userLog` should still reach the loader.